The project prompts screen goes stale when prompts change elsewhere, for example when a prompt is created from another device or session. The list should re-sync on its own while the screen is visible, so users see current prompts without leaving and coming back.

Today ProjectPromptsActivity collects a few viewModel flows in lifecycleScope, such as toolbarState and the tap-to-open handling. Nothing reacts to prompt changes made outside this screen, so the projects only sync when the screen loads. The refresh logic belongs in RefreshPromptsJob, which already holds the viewModel and uses performSync with async/awaitAll. It probably needs to listen to realtime events through ChannelEventFlows.observeEvents by event name, such as "PromptCreated", and then sync the relatedPrompts ids. That work and those helpers sit outside this file.

In the activity, I launch the job's refresh() inside repeatOnLifecycle(Lifecycle.State.STARTED). A plain lifecycleScope.launch would keep syncing while the screen is in the background. repeatOnLifecycle cancels the collection on stop and restarts it on start. A test should check that an event triggers a sync while the screen is started, and that no sync happens after it stops.